The local-scoring toggle on the word practice screen still refers to unclear internal types for its state holder, its flows and its callback interface. It also reads fields directly on the scoring settings and state objects, and it calls the model download through an old static entry point. Those objects now expose their members as properties, so this class no longer fits the code around it. It should build against the standard Compose, coroutine and Kotlin types and keep exactly the same behaviour. That means keeping both branches, the order of their side effects, the toast and the download request.

Right now the class implements an unclearly named Function0 and returns an unclearly named Unit. It holds its state as a `d1.d1_2` and writes flows through `pe.w0.l(null, value)`. In mode 0 it reaches into `deviceLane.settings`, `settings.prefs`, `settings.enabledFlow`, `toasts` and `downloads` as plain fields. It writes "localScoring.enabled" = true, pushes TRUE into the flow, shows the downloading toast with the DOWNLOAD icon, and calls `ModelDownloadScheduler.scheduleModelDownload(downloads, 1)`. Any other mode writes "localScoring.suggestsInstall" = false and mirrors FALSE into `suggestsInstallFlow`. Both branches end by setting the state to null. Each branch also reads `WordPracticeComposables.cardHeight` into a local that is never used.

The trouble is that `LocalScoringState` and `LocalScoringSettings` are Kotlin classes that expose properties, so from Java they have to be reached through `getSettings()`, `getPrefs()`, `getEnabledFlow()`, `getSuggestsInstallFlow()`, `getToasts()` and `getDownloads()`. The scheduler is now something I call on the downloads instance, and does not take it as a static argument. The odd helper types should become what they stand for: `MutableState` for the Compose state, `MutableStateFlow` with `setValue` for the flows, and `kotlin.Unit` with `kotlin.jvm.functions.Function0`. `LocalScoringEnabler` in the media detail screen does the same job and gets the same treatment. Keeping the two in step matters, because they must stay behaviourally identical.

The riskiest spot is the download call. The old trailing `1` looks like a mask for defaulted arguments. So I plan to call `scheduleModelDownload(false, true)` on `getDownloads()`, which is what the enabler also uses. I still need to check the scheduler's parameter order and defaults, to be sure this reproduces the old request and does not turn on replacement by accident. The retry path elsewhere passes `replace = true` by name, and enabling the feature should probably not share that behaviour unless it already did.

I'm dropping the unused `cardHeight` reads. Their only possible effect was to force class initialization of `WordPracticeComposables`, and that is probably harmless here, though it's worth a quick look. The existing comments about ordering still hold and stay: the preference is applied before the flow updates, the toast comes before scheduling, and the state is cleared last. The mode check stays as it is, where only 0 enables and every other value dismisses. There are no new edge cases beyond making sure `setValue` on the flow behaves like the old update call, which passed a null expected value and so set the value unconditionally.

A test should drive both modes with fakes for the settings, toasts and downloads. For mode 0 it should check that the enabled preference is true, the enabled flow emits true, the downloading toast shows with the DOWNLOAD icon, exactly one download is scheduled with the expected arguments, and the state ends up null. For a nonzero mode it should check that the suggestion preference and flow are false, there is no toast and no download, and the state is null. It should also check that `invoke` returns `Unit.INSTANCE`.